The label maps in TrendLabels are built through helper classes with opaque short names (`i.TuplesKt`, `i.p.c0`, calls like `c0.g` and `TuplesKt.a`). Nobody can tell what those calls do without digging. Switch this file to the standard, readable Kotlin runtime helpers, in line with the rest of the codebase. The map contents and lookup behaviour stay the same.

Right now `sortLabels` and `ownershipLabels` are built with `c0.g(...)` over pairs from `TuplesKt.a(...)`. `sortLabels` maps TIME to "Recent" and LIKES to "Hot". `ownershipLabels` maps OWNED to "Posts" and LIKED to "Likes". The doc comment promises that an unlisted constant has no entry and its lookup returns null. The calls read like a map factory taking pairs, and the same cleanup in other classes (such as DeviceList) uses `MapsKt.mapOf` with `TuplesKt.to` for read-only maps. So I'll import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and use those here.

I'm choosing `mapOf` over `mutableMapOf` because these are static label tables with no reason to change. The entries and the getters stay untouched. `TrendSource` and `SortOrder` imports also stay. A test should check each listed constant's label and confirm that a constant not in the map returns null. Other callers of the old short-named helpers still need a look, to finish the migration.